The touch listener for saved templates is written against member names that are unclear single letters: an interface called `p`, overrides `a`, `b` and `c`, and calls such as `B`, `K` and `f()`. They do not read as the public RecyclerView and Fragment API, and they probably do not compile against the androidx libraries the project imports. The same pattern appears in other listeners and fragments. I want this class written against the real RecyclerView and Fragment API, with tap-to-open and long-press options behaving exactly as they do today.

Today the class says it implements `RecyclerView.p`. It overrides `a`, which does the tap work and returns false, plus empty `b` and `c`. Inside, `recyclerView.B(x, y)` finds the child under the touch and `recyclerView.K(child)` turns it into a position. `fragment.f()` supplies the Activity for the Dialog, for the Intent, and for `startActivityForResult` with request code 1124. From how they are used, these are the item-touch interface, its intercept, touch and disallow-intercept callbacks, and the child and activity lookups. With names like these, the `@Override` annotations probably match nothing the library exposes, so the class fails to build and is hard to follow.

I will map each name to the real member. The interface becomes `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`, and `f()` becomes `getActivity()`. I could put a small adapter layer in front of the odd names, but that keeps the unclear names alive and spreads them further. A straight rename is the smallest change with the least risk. The logic stays as it is. The gesture detector is fed only when a child is under the touch and a listener is set, and the intercept still returns false so scrolling keeps working. `TemplateListAdapter.templateOpened` is still set before the editor is launched. The extras `templateId`, `loadUserFrame` (false) and `Temp_Type` are unchanged. The listener is still cast to `SavedTemplatesFragment.TemplateClickHandler`.

The same single-letter pattern appears in `RecyclerClickListener` and in fragments such as `BackgroundFragment` and `CategoryFragment`. Those use `N`, `O`, `P`, `E` and `s0` for lifecycle callbacks, a bare `g` for the arguments, and `d.c.a.b_2.d(f())` for Glide. They need the matching renames to `onCreateView`, `onDestroy`, `onDestroyView`, `onActivityResult`, `setUserVisibleHint`, `getArguments()`, and `Glide.get(...).clearDiskCache()` / `clearMemory()`, with the imports that go with them. Further files likely need the same treatment, and I should search the project for any remaining uses. One thing to watch is `getActivity()`, which can return null once a fragment is detached. A long press or tap arriving at that point would fail, exactly as it does with `f()` today, so the rename leaves that risk as it is.

A test should check several things. A single tap on a row starts the poster editor with request code 1124 and the expected extras, and sets `templateOpened` to true. The intercept call returns false for both child hits and empty-space touches. A touch that lands on no child starts nothing. A long press on a row opens the options dialog. Empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` calls must not throw.